Text direction in the text-navigation code is typed as `lp1`, a name that says nothing about what it holds. `TextSegmentIterator` and `TextLayoutRangeFinder` both keep Rtl/Ltr constants of this type, pass it into their line-edge helpers, and read it back from `getParagraphDirection`. Anyone reading the line-boundary logic has to guess that `lp1` means the resolved direction of a run of text. I want that type to carry a readable, descriptive name wherever these classes use it. Behaviour must stay exactly as it is. Only readability should improve.

Right now `TextSegmentIterator` declares `DIRECTION_START` as `lp1.Rtl` and `DIRECTION_END` as `lp1.Ltr`. The forward-boundary path copies `DIRECTION_START` into a local called `rtl`. The backward path copies `DIRECTION_END` into a local called `ltr`. Both end up in `lineEdgeIndex(int line, lp1 direction)`. That method asks the layout for `getParagraphDirection(lineStart)`, compares the result with the requested direction, and returns `f(line)` when they differ. When they match it returns one less than `multiParagraph.c(line, false)`. The logic is fine. The problem is only that `lp1` hides its meaning, and the local names `rtl`/`ltr` are doing the documenting that the type should do.

The fix is to rename the type to `ResolvedTextDirection`. The value is the direction resolved for a position in laid-out text, so that name describes it. I keep the `Rtl` and `Ltr` constant names as they are. I also leave the field names (`DIRECTION_START`, `DIRECTION_END`), the local names and the method signatures alone apart from the type, so callers and readers see no other shift. I considered only adding comments and keeping `lp1`. A comment covers one spot, while the type name shows up at every declaration, so the rename is the better choice.

The rename has to happen everywhere the type appears, or nothing compiles. `TextLayoutRangeFinder` has the same pattern: `rtlDirection` and `ltrDirection` constants, a `getLineBoundary(int, lp1)` parameter, and a local that holds `getParagraphDirection`. All of these need the new type. The enum declaration itself, the return type of `getParagraphDirection`, and any other holders of `lp1` also need updating. I still have to grep the rest of the project for them.

Nothing about the behaviour changes. `DIRECTION_START` is still the Rtl constant and `DIRECTION_END` is still the Ltr one, and comparisons are still by identity against the same enum values. Existing tests for moving forward and backward by line boundary should pass untouched. A useful test to pin this down is a mixed-direction line. It should confirm that `lineEdgeIndex` and `getLineBoundary` still return `f(line)` when the requested direction differs from the paragraph direction, and `c(line, false) - 1` when it matches.